The level factory classes keep their `LevelRegistry` in a field named `game`. Because the registry itself exposes a `game` field, the code reads `this.game.game`, and the level count is fetched as `this.game.getLevelCount()`. Anyone reading a level builder assumes `this.game` is the game object, and then has to stop and work out which "game" each access means. The factories should name the registry for what it is, so that reading or writing level definitions is less error-prone. The levels must build exactly as they do now, with no change in behaviour.

Right now `SquareBoxLevel` stores the `LevelRegistry` from its constructor in a private field called `game` and also passes it to the `LevelFactory` super constructor. In `build`, it reads `this.game.game` for the `LevelScene` and for every `BlockModel`. It reads `this.game.theme` for the `GridMesh` and `this.game.getLevelCount()` for the scene header. The doubled name is the whole problem. One identifier stands for both the registry and the game object that the registry holds, so each access needs a second look.

I'll rename the field and the constructor parameter to `registry`. The accesses then read `this.registry.game`, `this.registry.theme` and `this.registry.getLevelCount()`. I considered renaming the registry's own `game` field instead. That is a wider change reaching past the level factories, and the field really does hold the game, so its name is accurate. The misnamed thing is the factory's field. The `LevelFactory` base class receives the same object through `super(registry, ...)` and probably keeps its own reference. I'm leaving the base class alone here and reusing the subclass field, so nothing outside the level classes moves.

The same pattern is copied into the other level factories: `FlippingLevel`, `DownUnderLevel`, `RingLevel`, `BuckingBroncoLevel` and probably more. Each needs the identical rename, or the codebase ends up with two names for one idea. Every use sits inside the class, including the fresh `new BlockModel(...)` calls passed to `setModels` for the 18 by 2 groups. If I miss one, the compiler catches it because the old field no longer exists. Constructor signatures keep the same types and order, so callers that create these factories need no change.

This is a pure rename. Geometry, block group parameters and the 190 passed to `LevelScene` all stay as they are. A test only needs to pin down that each level still builds with the same structure. That means the same wall points, the same block groups at the same base positions, and the same level count and title handed to the scene. Comparing built scenes before and after for each factory would cover that.